The data-binding classes match variable ids against hard-coded integers, such as 30 for the model, 60 for the url and 25 for the item name. If the generated id table ever renumbers, bindings silently stop accepting variables or notify the wrong property. The ids should stay in sync with the generated values.

Right now LotteryNumberBindingImpl's setVariable checks `30 == variableId` before calling setModel with a LotteryTicket. setModel sets dirty bit 0x1 and then calls `notifyPropertyChanged(30)`. The literal 30 is only correct as long as the generated BR class happens to assign that number to model. If the id is renumbered, setVariable starts returning false for the model and observers get the wrong property id. Nothing flags this at compile time.

I'll import app.ui.password.BR and use BR.model in both places, so the check and the notification always share one source. The same literal pattern is in sibling bindings: 30 for model, 60 for url in DiscountBindingImpl, and 25 for itemName in SwitchItemBinding. Those need the same treatment. Some of their comments still mention the bare numbers and probably need updating. I'm assuming BR.model currently equals 30, which is worth checking. A test should pass BR.model to setVariable and confirm it returns true and rebinds. It should also confirm that an unrelated id is rejected.